The goods grid ignores the configured layout type. With layoutType 2 on a screen under 10 inches, the grid should have eight columns, but every screen that sets up its own grid shows five. This happens with or without the cart, full screen or not, and by slot or by goods code. A related problem: goods whose slot has no type field at all should appear under the "其他" tab, just like goods with an empty type. They currently do not. Operators choose the layout to fit their machine, so the setting must take effect, and untyped goods must stay reachable.

The shop activities build a CustomGridLayout inside the is10Screen and layoutType branches, but the grid does not keep that choice. In ShopCarNoFullCodeActivity and ShopNoCarNoFullSlotActivity, each branch declares its own local that is thrown away, and a fresh five-column layout is then made and set on m_RecyclerView. In ShopNoCarFullCodeActivity and ShopNoCarFullSlotActivity, the field is overwritten with a five-column layout just before it is used. The adapter variant does follow the configuration, but the span count never does. The fix is to declare one variable ahead of the branches, assign it in each branch, and drop the override. For the slot and code activities that reassign the field, I only need to drop the override.

The "其他" filter has a second problem. It uses getType().equals("") and getGoods_type().equals(""). For a slot whose JSON has no type field, the type is probably null, so that call fails instead of matching. TextUtils.isEmpty covers both null and empty. The fixture hides this today. Slot 9 (雨伞) carries "type":"" and so only tests the empty-string case. I will remove the field from that slot so the existing tab tests run against a missing type. The class comment needs to say so as well.

For the new test, I want to check the span count itself rather than count cells on screen. Counting cells would depend on how many goods the sample holds. So the test launches each screen with layoutType 2 and reads the GridLayoutManager from R.id.goods_frame. It loops over four combinations of isGoodsCar, isFullScreen and isGoodsCodeShow, and sets the board's showByGoodsCode to match isGoodsCodeShow so the host and UI agree. These combinations should probably reach the four activities that set their own grid. The assertion message is Arrays.toString of the combination, so a failure names the screen. The test relies on the test device counting as under 10 inches, which is what the expected eight assumes. I still need to confirm that is10Screen is false in this setup.

Two edge cases matter. Every branch must assign the variable before setLayoutManager, or the code will not compile. Beyond the new test, the existing checks that 雨伞 lands under "其他" and not among the typed tabs become the real test of the null-type case.